Code that reads A/B switches and config values through AbConfigHelper does not compile: several lookups it calls are missing, or exist only as instance methods. A switch lookup should hand back the caller's default, since no A/B server answers, so dependent features behave predictably.

Today AbConfigHelper has a nested class oddly named `instance`. Its only method is a non-static getBoolean(String, boolean) that returns a SwitchResult, always null. Beside it sits a static INSTANCE field. Callers that call these lookups statically, or that expect a plain boolean, fail to resolve. Callers also use config checks, value reads and message parameter building, and none of these exist.

I make the nested getBoolean static. I give the nested class a buildParams(Object, Message) method. On the outer class I add checkEnabled, checkErrorHandled, getConfig and getValue. I also add a static getBoolean(String, boolean) that returns the default. That matches how FeatureSwitchHelper now returns its fallback argument instead of null. Returning the default is better than returning false, because a caller that passes true still gets its feature turned on. The other lookups return null, so callers of checkEnabled, getConfig and getValue probably need a look for null handling. A test should check that the static getBoolean returns exactly the default it is passed, for both true and false.